In a double battle, after the first pet picks a lower row in its skill list, the second pet's list opens with the cursor still on that old row. For a pet with one skill, confirm then picks nothing valid. Each pet's list should open on its first row.

The method in GameUI that builds a pet's skill list sets the cancel label, calls setBattleSkill(pet) and resets _ui_layer to 0. It never touches skillIndex, so the cursor carries over from whatever the previous actor chose. When the first pet takes its second skill, the index stays at 1. The second pet has only one skill, so 1 points past the end of its list. I'll reset skillIndex to 0 right where the new list is built. That is the one place every actor passes through, so I don't have to clear it at each point where a selection is confirmed.

The current double-battle test can't catch this, because both pets use firstSkill(), which leaves the cursor at 0 anyway. I'll give pet a a second skill row and have the first actor tap the second row at (320, 125). The second actor then presses FIRE alone, relying on the list opening on row 0, and the test still checks that it reaches state 6 and targets e0.